The launcher settings screen has several reliability problems. On old devices (SDK 7 and below) the scheduled restart after a settings change never relaunches the launcher. A failed drawer background image is ignored silently, leaving a broken setting. The update check treats versions as one plain integer, so dotted versions compare wrongly. Config export and import report success even when a copy fails. Import deletes the current preferences before it checks that a backup exists. onResume can crash when no running-process list comes back. Each of these should fail cleanly and tell the user the truth.

The restart path for SDK_INT <= 7 builds an Intent for Launcher.class and wraps it with PendingIntent.getBroadcast, then schedules it one second ahead. An explicit activity intent sent as a broadcast reaches no receiver, so nothing starts. The fix is PendingIntent.getActivity. Because the intent starts from the application context and not from an activity, it also needs FLAG_ACTIVITY_NEW_TASK, or the launch fails later. I'm not building a broadcast receiver to bounce the launch; the alarm can start the activity directly.

In the drawer background result handler, any exception from decoding, saving or setDrawerBg ends in an empty catch. The drawer background type is probably already switched to "image" by then, so the user has an image mode with no image. On failure I want to restore the previous type via AlmostNexusSettingsHelper.setDrawerBgType using mLastDrawerBgType, reset the "fuc_bg_set" ListPreference so the UI matches, and show a short toast. I still need to confirm that mLastDrawerBgType is recorded before the chooser opens and that its value is a valid index into that list's entries, since setValueIndex takes a position.

The update check parses newVer with Integer.parseInt and compares newNum to currentNum. For dotted versions, a single integer loses ordering. I'll add a small helper that splits on dots, parses each part, pads missing parts with zero and returns -1, 0 or 1, and use it to compare UpdateVesionbrocast.new_version with currentVersion. A non-numeric segment throws NumberFormatException. The existing parseInt of newVer can throw the same way, so I should check what catches around this block. The earlier newNum computation and its log line stay as they are. I'm not trying to handle suffixes like "-beta" here.

Export and import call copyFile1 and ignore its result, then report success unless an IOException is thrown. copyFile1 probably returns whether the copy succeeded, which I should confirm. I'll combine both copy results with &= and choose the success or error string from that, keeping the IOException catch as it is.

Import has a worse ordering problem. It deletes launcher.preferences.almostnexus.xml before checking that the backup db file exists and is readable. If the backup is missing, the user loses their live preferences and only gets a "not found" message. The deletion belongs in the final branch, next to the db deletion, after both checks pass. A partial copy failure after deletion can still leave things inconsistent, but the user at least gets an honest error now.

In onResume, getRunningAppProcesses can return null, and the for-each then throws. A null guard around the loop is enough, because the loop only looks for SCREENLOCK_PACKAGE.

Tests should cover these behaviours. compareVersions should give 1.10 > 1.9, treat 1.2 and 1.2.0 as equal, and rank 2.0 above 1.99. A simulated copy failure during export or import should show the error message. Importing with no backup file should leave the preference file untouched. A failed background save should put the list preference back to its prior value. onResume with a null process list should not crash. The old-SDK restart is easiest to check by hand on an emulator.